Image loading in ImageUtils calls Glide through short, unclear names such as o_2, b_2, d, k, F, r, l, f and B, plus a pile of casts. The calls are very hard to read and check. They should read as Glide's ordinary public request chain, and the loading behaviour should stay exactly as it is today.

Right now ImageUtils builds the request as b_2.b(context).d(view), then k(Drawable.class), F(appKey) and r(false). When defDrawable is nonzero it also calls l and f with the resource id, then finishes with B(view). The results of r, l and f are each wrapped in a cast to o_2. The TaskAdapter chain that is changing alongside this maps k, F, l, f and B to as, load, placeholder, error and into, so I read r(false) as skipMemoryCache(false). I will write both branches with the public Glide API.

I start from Glide.with(view) and not from the context, so the request stays tied to the view's lifecycle, as d(view) appears to do. I keep the defDrawable != 0 split because a zero id must not reach placeholder or error. The casts are no longer needed once the chain returns typed builders. The radius-clipping code after the load stays as it is. TaskAdapter gets the same rename alongside this, so it needs no further look. A test should check that with a nonzero defDrawable the image gets that drawable as placeholder and on error, and that with zero it gets neither.